The gallery picker that previews a template behind the photo grid has fallen out of step with the rest of the app. The shared helpers it relies on (template model, sticker types and layer methods, image loading, ad banner, selection handling, colour and activity checks) now go by different names elsewhere, and the grid's layout manager is built without a context. The picker should compile again against the current shared code and behave exactly as before: same template preview, same locked layers, same selection handoff and same banner rule.

The picker reads a template from the intent and deep-copies it with a Gson round trip. It then resets three sticker layers (logo, image sticker, text) by loading default icons, enabling bounds checks, locking them and clearing them. After that it draws frame, background, image stickers, logos and text at template-unit positions. Online templates prefix paths with a server base URL, offline ones read from assets. At the end it shows a banner when the activity is usable and the layout has an ad slot. None of that logic needs to change. The problem is that almost every collaborator it names has been renamed in the shared code, so this file no longer lines up with what the other screens call.

I can see the direction from the sibling fragment that rebuilds cards from JSON. It already uses AppUtils.isActivityAlive and AppUtils.withHashPrefix for colour strings, and the sticker-placing helper works with FlyerTemplate and ImageSticker. So I map each old name to its current counterpart. TemplateJson becomes FlyerTemplate, including the cast from the intent extra and the Gson target class. DrawableSticker becomes ImageSticker. On the layer views, addDrawableSticker and addTextSticker become addSticker, clearStickers becomes removeAllStickers, setStickersLocked becomes setLocked, and templateWidth/templateHeight become baseWidth/baseHeight. The rest follows the same pattern: ServerConfig becomes ApiConstants, loadBitmapFromUrl becomes loadImage, AdHelper.showBanner becomes AdManager.loadAdaptiveBannerAd, PhotoGridAdapter/PhotoItem become PickerPhotoAdapter/SelectedItem, and the adapter's selectionListener field becomes pickerHost. The click listener type becomes PresenterHolder, still built with the same code 4. For the white title fallback I use ContextCompat.getColor directly and drop the local colour-resources wrapper.

One fix is not just a rename. The grid is built with GridLayoutManager(rowCount). The androidx layout manager needs a Context together with the span count, so I pass the activity as well. The span count is still the row-count extra, which defaults to 4.

I want the edge cases to behave exactly as they do now. A bad colour string still throws inside the single try, so shadow and opacity stay unset along with the colour. withHashPrefix has to be a drop-in for the old normaliser, and it probably is, since the fragment uses it the same way before Color.parseColor. A null template still leaves the sticker layer empty. A failed copy still leaves copiedJsonObj null while the preview keeps reading selectedJsonObj. Remote stickers still arrive later through StickerBitmapListener and can land out of list order. The banner still depends on both the activity check and a non-null slot.

Other files have to move in step. The layer view class, ImageLoader, AdManager, the adapter and the gallery helper must expose the new names. I still need to check whether galleryHelper.selectionListener's declared type matches PresenterHolder and whether its adapter field is typed as PickerPhotoAdapter. Anything else that puts a template into the "selected_json_obj" extra, or reads the returned template, has to serialise the same class. Otherwise the cast fails at runtime, not at compile time.

For testing, the useful checks are behavioural, because a rename should change nothing a user sees. Opening the picker with an offline template should show frame, background, stickers and text, all locked, with the layers' base size equal to the template size. An online template should request images under the API base URL. Preselected paths should show as selected in the grid. Opening it with no template should leave the preview empty without crashing. The grid should lay out with the requested number of columns.